The test for the "save picture" button on the goods image screen is unreliable. It needs native graphics so that the album insert can decode the saved file. It also looks for the saved file under the current test's external storage, but the screen fixes its album path once, when its class first loads. Whether the test passes can therefore depend on the host and on which test ran first. The test should reliably confirm that the tap writes one real JPEG into the album and shows the success toast.

Right now savePictureWritesJpegAndToasts runs in native graphics mode. The media store's image insert decodes the file it is given, and that needs real encoding and decoding. On the host, that decode cannot be relied on to insert the file into the album. The test then looks for exactly one file in a "批发圈相册" folder under Environment.getExternalStorageDirectory(). DpCheckImgAndCartActivity keeps its album path in a static field, albumDirectory, which is set when the class loads. That happens in the storage of the sandbox's first test. If another test loaded the class earlier, the activity writes to a folder that may not exist, and the test lists a different folder.

I will stop depending on the host's decoder. A small shadow of MediaStore.Images.Media.insertImage returns a content URI when the given path exists and null when it does not. It accepts the file as it is, so this test no longer needs native graphics mode. Recomputing the path from Environment in the test need not match the frozen value. Changing the activity to compute its path lazily would touch production code just for the test. Instead I read albumDirectory by reflection and create its parent directory before clicking, so the save has somewhere to write. The field is probably private, so setAccessible is needed.

The assertions stay the same in substance. The code idles until the latest toast reads "图片保存成功！", with a 5000 ms limit. It expects exactly one file, now listed from the reflected album folder rather than the Environment one. It checks that the file starts with the JPEG marker byte 0xFF. Keeping the JPEG check means the test still shows that a real encoded image is written, even though the album insert is faked.